The device controller classes mark their threading expectations with annotations whose names, such as `android.support.a.ax`, are unclear and tell a reader nothing. Nobody can tell from the code which methods are meant to run off the main thread. The markers should use the standard support-library threading annotations, so the intent is readable and lint can check callers.

In TyDeviceController, onBindReady, loadMacKeyStep, loadMacKey, readBatchNumber and resetAndRetry each carry `@ax`, imported from `android.support.a`. Going by where they sit, these look like worker-thread markers. Whatever `ax` resolves to, the name hides that meaning. I will replace the import with `android.support.annotation.WorkerThread` and put `@WorkerThread` on those same five methods. The method bodies stay as they are. These annotations only document intent and feed lint, so runtime behaviour does not change.

I could define local annotation types or just add comments. The support-library annotations are the better fit because lint and the IDE already understand them. The same cleanup applies across the sibling controllers: K205ConnectPresenter gets `@WorkerThread`, and IcDevicePresenter's `@ad` becomes `@MainThread`. Those files also have odd EventBus calls that become `getDefault().post(...)`. This file has five `@ax` uses in its visible hunks. I still need to check the rest of it for any remaining `android.support.a` references or single-letter EventBus calls. No behavioural test applies. The check is that the project compiles against the support annotations and that lint reports no new threading violations for callers of these methods.